The delete handler behind each row of the saved-locations list is named as if it resets a date. It also pulls in a date formatter it never uses. The name misleads anyone reading the list code. Give it a name and doc that say what it really does: hold the deletion pending so it can be undone, committing any earlier pending one first.

In SavedLocationsList each row builds a ResetDateAction with newValue set to the entry, state set to pendingState, and callback set to onDelete. When it runs, it reads the current pending entry. If that entry is not null, it passes the entry's name to the callback; either way it then stores the new entry as pending. Nothing about a date is involved. The class still reads LocationScreens.dateFormat into a local and never uses it, and it copies its fields into locals for no reason. That is probably where the misleading name came from. I'm renaming the class to PendingDeleteAction and adding a doc comment that explains the commit-then-pend behaviour.

I'm keeping the field names newValue, state and callback so the call sites only need the type changed. Here that means the local declaration and the class comment. Other users of ResetDateAction still need a search and update. The behaviour must not change. A test should confirm that with no entry pending, onDelete is not called, and that a second delete commits the first entry's name before the second entry becomes pending.